The static registry still reaches its classes through placeholder names like CloneRegistrySlot0, CloneRegistrySlot2, CloneRegistrySlot4, CloneRegistrySlot5 and CloneRegistrySlot13. Those names say nothing about what each class does, and the classes now carry meaningful names elsewhere in the project. The registry's reset and clear dispatch should call the same classes under their real names, so the code still builds and stays readable. Each slot must keep doing exactly what it does today, since games reinitialise and clear their static state through these switches.

Static holds two switches on a slot index. One calls cinitclone on the class registered in that slot. The other calls clears. Slots 0, 2, 4, 5 and 13 still point at CloneRegistrySlotN names. Those classes are being renamed to what they are: Battle for slot 0 (it calls Static.regClass(0) itself), EventManager for 2, ItemData for 4, HintData for 5 and TileMap for 13. Once they go, this file no longer compiles unless its references follow. So the fix is a plain rename at every call site: the main-qualified calls stay qualified, and the import of CloneRegistrySlot5 becomes an import of HintData.

TileMap is referenced without a qualifier, so it has to live in this package, probably unnamed, as the other files import unnamed.TileMap. I won't add an import for it. I'm not adding new indirection such as a lookup table or reflection: the switch layout and the slot numbers are the contract the registering classes rely on, and I want the numbers to stay the same. The other slots (1, 3, 6–12, 14 and beyond) aren't touched.

Other files also stop using the old names, for example PlayerData.variantB becoming ItemData.variantB and GameWorld.screenGraphics becoming GameState.screenGraphics. Those need their own pass, and I should grep for any leftover CloneRegistrySlot reference. For a check, calling cinitclone and clears for each renamed slot should reach the intended class. Battle's statics, for example, should read zero, false or null after either call, and slot 13 should reset TileMap.